The search results tests leave some everyday behaviour unchecked. Nothing confirms that the network error view stays hidden when a category search succeeds. Nothing tests the cross on the category bubble, which should clear the category and bring back ads from outside it. Nothing tests typing part of a place name in the location chooser: picking the match should narrow the results to that place within the category and show the place as a bubble. These paths break quietly, so they need tests that fail when any of them regresses.

The category test opens "Електроника", waits until some in-category titles show, checks that no title from outside the category appears, and then takes a screenshot. It never checks the error view. An error view that shows over correct results would pass. I want to assert that `R.id.refreshBtn` is not shown before the capture, so the screenshot also proves a clean state. That needs `assertFalse` imported next to the other asserts.

For the bubble cross, I find the bubble inside `R.id.mainCollapsing` through its TextView reading "Електроника" and take its parent as the bubble. Then I click `bubble_item_clear` inside it. Matching on the visible text rather than a position keeps the test stable if the bubbles are reordered. The check is that results widen: I wait until any title from `titles()` minus the category titles appears, then assert the bubbles no longer show "Електроника". Checking only that the bubble disappears would miss a search that is never re-run.

For the location chooser, I follow the same route as the existing city test. I click "Location whole country", launch the intent that was started for a result, type "асен" into the chooser's `OlxSearchBar`, and click "Асеновград" in the content. The chooser should then be finishing, and I hand its result code and intent back to the home activity with `receiveResult`. The expected titles are those with `category_id` 1 and `city_id` 202. I assert that set is non-empty first, because an empty fixture would make `containsAll` pass without checking anything. I then wait until the results contain every expected title and the bubbles show "Асеновград", and finally assert that no other title from the category slipped through.

Each new test gets its own `instrumentedPackages` value, run6 and run7, in the same style as the existing tests. I have not confirmed why the tests use separate values, so that still needs a look. Every wait goes through `idleUntil` so the tests do not race the asynchronous search. These tests only exercise the app through its screens, so no app code needs to change for them.